Several room tests each build their own second RTM user to listen on a room's channel. It is the same listener boilerplate copied from file to file, and the copies drift. In the chat test, that user is only released at the very end of the test method. So a failing assertion leaves a logged-in client and a joined channel behind for the next test. I want one shared way for any test to put another listening user on a room's channel or on the global channel. It should always be cleaned up after the test, whether the test passes or fails.

In the chat test, the message test creates an `RtmClient`, logs it in as "room-chat-other", and creates a channel on `room.channelId` with an anonymous `RtmChannelListener`. Four of the listener's five callbacks are empty. The fifth appends each message's text to a plain `ArrayList`. After the assertions it calls `channel.release()` and `other.release()` inline. If `assertEquals(1, received.size())` or the `contains("hello room")` check fails, those two release calls never run. The other user then stays on the channel while later tests run, and any later test that counts members or messages on that channel can be thrown off.

The gift and settings tests carry their own versions of this. The settings test already has a private `member(channelId, userId)` that collects into a `CopyOnWriteArrayList` and pushes a release runnable onto a `releases` list. The gift test keeps `other` and `otherChannel` fields and null-checks them in `@After`. That is three shapes of the same idea. I want one helper, and the settings test's shape is the right one to lift: return the received list and defer cleanup to a list of runnables.

I'll make `member` a static method on the chat test class so the other room tests in the package can call it. Being static, it can't reach an instance field, so it takes the `releases` list as its first parameter. Each test class then owns its list and drains it in `@After`. The alternative is a JUnit rule or a base class. That would mean restructuring every room test class at once, while a plain static helper plus a list field is a small step. The gift and settings tests can then probably drop their RTM imports and their own copies and call this helper instead. That still needs checking in each file, along with whether their shared `openRoom` moves the same way.

In the chat test I'll add a `releases` field and run it in `closeScreens` right after `RoomManager.instance.exitRoom()`. That puts it before the opened activities are paused, stopped and destroyed, in reverse order as they are now. Releasing the extra user before tearing the screens down keeps it from hearing anything the room's exit produces afterwards. The `@After` runs even when the test body throws, which is the whole point of the change. The received list becomes a `CopyOnWriteArrayList`, because RTM callbacks may well arrive off the test thread while the test polls the list through `waitFor`. A plain `ArrayList` read and written from two threads is asking for a flaky failure. The helper's doc should say it works for a room's channel or the global one, since nothing in it is room-specific.

On edge cases: calling `member` twice in one test adds two runnables, and both run in `@After`. A test that never calls it leaves the list empty, so the `forEach` is a no-op. The list is never cleared between tests. That is fine because JUnit builds a fresh test-class instance per test, so the field starts empty each time. Each runnable releases the channel before the client, which mirrors the old inline order.

The existing chat test should keep asserting exactly what it asserts now: one message reached the other member, and its text contains "hello room". The difference is that it gets the listener from `member(releases, room.channelId, "room-chat-other")` and no longer releases anything itself. If that still passes, and the gift and settings tests pass with their copies gone, the helper holds up.